The calendar test helper that opens every entry and reads back its appointment id breaks on entries that belong to a recurring series. Such a tap does not open a screen straight away. It first asks how to open the entry. The helper should handle that question and keep working for both single and recurring entries, so calendar tests can cover series.

Right now the loop in CalendarScreens clicks each ColorButton and then takes shadowOf(calendar).getNextStartedActivity() right away. It reads the opened class to decide whether to look at PersonalOffActivity.bAppointments or AppointmentViewActivity.bAppointments. For an entry of a series the tap probably shows a choice dialog first, so nothing has started yet. Opened is then null, and the lookup fails with a null pointer. My fix: after the click I peek at the next started activity, and only if there is none I pick "Edit this occurrence" with the shared chooseInDialog. Choosing the single occurrence keeps the id tied to the entry that was tapped, which fits a helper meant to list what each entry shows.

The peek only works if the list of started activities is empty before the click. The app appears to record every start in one list, and earlier loops or earlier test steps may leave entries in it. So before each click I call the new StandIn.forgetStarted(calendar), which drains both the for-result starts and the plain starts. Without that, a leftover start from an earlier step would hide the dialog and pair an entry with the wrong screen. A test should cover a week that has a series entry next to single ones and check that every entry still reports its id.